The local file server breaks on some files. Paths whose names contain "#", "?" or "+" are not encoded, so the links fail. A range request that asks past the end of the file yields a bad response. An exception leaves the client with no reply. All three should be handled correctly.

When the server builds a path, it checks each part for characters that need encoding. Today that check only covers "%", ":", spaces and Chinese characters. A part with "#" is cut off as a fragment, "?" starts a query, and "+" is likely read back as a space, so those names never resolve. These three belong in the same condition so such parts go down the existing encoding path. That is simpler than adding a separate branch.

In the range branch, endByte is clamped to size - 1 only when it is 0. A client asking beyond the file length gets an end past the data. Clamping when endByte >= size as well fixes that and keeps the 0 case. In the catch block, the stack trace is printed but response is never set. I'll set response.a(o.INTERNAL_ERROR) so the client gets a definite error.

Tests should pin down three things:
- a file named with "#", "?" or "+" is served
- a range with an end at or past size returns through the last byte
- a thrown exception yields an internal error